In MapFragment, two methods store a computed value in a local variable only to return or assign it on the next line: the overlap in calcOverlap and the current route floor in the place-data method. Fold these redundant temporaries away so the code reads more directly, with no change in behaviour.

calcOverlap takes half the view height as y1, computes placeInfoBorderY minus y1 minus 10 into a float named overlap, and returns it. Likewise, when a route is active, the method that picks the map floor reads the floor of the route entry at currentRouteIndex into currentFloor, then copies it into floor. Neither temporary is used again, so each one only adds a line and a name to track.

I'll return the expression directly and assign the route floor straight to floor. The arithmetic and the float return type stay as they are, and the null check on route is kept. The MODE_MAP parameter string and the listener.dataChanged call are untouched. No other code depends on these locals. The existing behaviour is what a test should pin down: the overlap value for a given height and border, and the floor sent to the listener both with and without a route.